When adding an electric box, the device serial number is sent exactly as typed, only uppercased. Stray spaces from pasting or typing therefore end up in the saved serial, and the device may not be recognised. The location handling on this screen is also fragile. Re-running location can leave an earlier location client alive. The client is stopped but never fully released when the screen is destroyed. A null location result or a missing handler can crash the callback. Serials should be trimmed, and location should be released cleanly without crashing.

Today the save path builds `deviceSn` from `etNumber.getText().toString().toUpperCase()` without trimming. The name field next to it is already trimmed, so leading or trailing whitespace reaches `AccountRequest.saveSmartSwitch` only in the serial. I will trim before uppercasing and reword the comment so it says the serial comes from trimmed text. A test should check that " 0a1b2c3d4e5f " is sent as "0A1B2C3D4E5F".

`uploadLocation` assigns a fresh `AMapLocationClient` to `mLocationClient` each time it is called. Any earlier client is overwritten while it may still be running and holding the listener. At the top of the method I will stop and `onDestroy` any existing client before making a new one. The teardown code, whose comment says it stops updates still running, only calls `stopLocation`. It also needs `onDestroy` so the client's resources are freed and not just paused.

In the location callback, the failure branch is a plain `else`, and it reads `aMapLocation.getErrorCode()`. When the location is null, that is a null dereference. Changing it to `else if (aMapLocation != null)` makes a null result do nothing, which seems fine because there is no error to log. The success path posts `STOP_LOCATION` through `mHandler`. The teardown already checks `mHandler` for null and drops its queued messages, so the handler can probably be null at some point, and a callback arriving then would crash. I will guard the send the same way. Tests should cover a null location, a callback arriving after destroy, and calling `uploadLocation` twice, which must leave only one client running.